The injector for BaseViewModel writes to fields named gson, handler and restApiService, but the view model's injected fields are mGson, uiHandler and mRestApiService. The injector should set the fields that actually exist, so the project compiles and view models receive their Gson, Handler and REST API service.

Right now injectMGson, injectUiHandler and injectMRestApiService assign to instance.gson, instance.handler and instance.restApiService. Their own @InjectedFieldSignature strings name BaseViewModel.mGson, uiHandler and mRestApiService, so the assignments do not match the declared targets. IntroActivityViewModel and PlayerActivityViewModel already read mGson, and they should also call mRestApiService. That puts the m-prefixed names on the user side too. I could rename the BaseViewModel fields to match the injector instead, but the signatures, the call sites, and probably other view models all use the prefixed names. So the injector is the smaller, consistent place to fix it.

Each method's parameter and logic stay the same; only the assignment target changes. Some view models still call restApiService, and those switch to mRestApiService. I still need to check that the three fields are visible and mutable from this class, for example non-private lateinit vars. A test should inject a BaseViewModel subclass, assert that mGson, uiHandler and mRestApiService are the provided instances, and confirm the module compiles.